The relay-bind Robolectric test in this Kotlin file treats the results of findViewById as non-null views. It probably no longer compiles now that those lookups are typed as nullable. The test should build again and keep checking the same relay-bind flow.

The test looks up the device RecyclerView, the selectImg view inside the first row, and the rightText button, and uses them as if they could never be null. It calls rv.adapter, reads visibility, and calls performClick. If findViewById now comes through to Kotlin as nullable, probably because of the platform's nullability annotations, each of those uses is a compile error.

I add a non-null assertion at each lookup instead of using safe calls. A safe call would quietly skip the click or the assertion when a view is missing and hide a broken layout. With the assertion, a missing view fails loudly with an NPE at that exact line. The related panel-button test needs the same treatment, including an explicit RecyclerView type argument where a lookup is passed straight to tapRow. The test's behaviour itself does not change. It still taps row 0, expects the lamp to receive a 0x01 frame and selectImg to become visible, then confirms and waits for the screen to finish.